On the temple select screen, a recreated screen (after rotation, for example) loses the chosen temple: the strip comes back at the start and the wrong temple, or none, is shown as selected. The same happens when the strip of temple buttons is rebuilt while a temple is chosen. The chosen temple should stay selected, its button highlighted and the strip scrolled to it. Separately, when the temple changes while the swoosh sound is still playing, the sound does not play again. Every change should play the swoosh.

Right now onPostCreate rebuilds the strip with setUpScrollView and, if a saved lastSelectPosition exists, only calls scrollToTemple(position, false). It relies on the scroll to make the selection through onScrollChanged. The non-smooth branch calls templeScrollView.scrollTo(x, 0) straight away. At that point the freshly built strip probably has not been laid out, so it has no width and the scroll is clamped to 0. The selection then lands on the first temple, or nothing is selected. The later branch that calls setUpScrollView again and then scrollToTemple has the same weakness, and the new buttons start with nothing selected.

I don't want selection to depend on a scroll that may not happen. So in both places I call onSelectTemple(position) directly, and then scroll. In the non-smooth branch I post the scrollTo to templeScrollView so it runs after layout, capturing x as final. The smooth branch stays as it is, since it is used on a screen that is already laid out. In the rebuild path, lastSelectPosition still holds the old value. onSelectTemple probably ignores a repeat of the same position, so I reset it to -1 first. Because the sound only plays when lastSelectPosition != -1, that reset should also keep the rebuild from playing a swoosh. onPostCreate probably starts at -1 too, so a restore stays silent.

For the sound, changeSound.stop() leaves the MediaPlayer in the stopped state, and start() is not valid from there without preparing it again. That is why a quick second change is silent. pause() followed by seekTo(0) keeps the player startable and rewinds it.

The tests should recreate the screen after picking the second temple. After idling the main looper, they should assert the name label, that the button is selected, and that scrollX equals one slot. A second test should set the shadow player to emulate invalid states, change the temple while the swoosh is playing, and check that it is playing again.